Callers of `ComponentAPIProvider.getSharedInstance().getComponentAPI(...)` still cast the result to the interface they ask for, such as `IApplicationComponentAPI` or `IMyChartRefComponentAPI`, even though they already pass that interface's class. The casts are noise and hide the typed lookup. Call sites should read cleanly with no change in behaviour.

In this file, two methods set the user agent and then fetch the Application component. Each passes `ComponentAPIKey.Application` together with `IApplicationComponentAPI.class` and still casts the result to `IApplicationComponentAPI`. Passing the class only makes sense if the method uses it to type its return value, so the cast is probably redundant. I still need to confirm that `getComponentAPI` really returns the type named by its class argument. If it returns a plain base type, dropping the cast breaks the build. The same pattern appears in `ReportableIssue` and `OnboardingHeaderView`, so I am cleaning up all of those call sites together and not leaving them half-migrated.

Behaviour should not change. The null handling stays as it is: when no Application component is registered, `appComponentAPI` is null and the defaults hold, such as the "MyChart " header prefix and `TokenType.MyChartLegacyTicket`. With the cast removed, a component registered with the wrong type fails inside the provider rather than at the call site. That risk was already there before. A compile is the main check. A test that covers token setup with and without a registered component would confirm nothing has moved.